The destination-selection screen builds its own suggestion search, list adapter and listeners, and copies every extra it was opened with into the booking screen's intent. We want that setup removed, leaving a bare shell, and the booking screen should receive only the chosen location.

Today `initView` does several things. It calls `super.initView()`, creates a `SuggestionSearch`, and builds a `SelectEndAddressListViewAdapter` over `dataSource` for `searchEndaddressListview`. `addListener` wires up three helpers: the suggestion-result listener, the text watcher and the item-click handler. On item click, the intent to `BookCarActivity` first copies all of this screen's extras (startAddress, startBDLocation, carNumber) with `putExtras(getIntent())`, then adds "locationInfo". I am emptying both setup methods and dropping the extras copy, so only "locationInfo" goes forward.

Several things follow. With no adapter and no listeners, the list stays empty and the click handler is never registered. The helper methods stay defined but nothing calls them. `initView` will no longer call `super.initView()`, so I need to confirm the base class does nothing there that this screen relies on. `BookCarActivity`, and anything else reading startAddress, startBDLocation or carNumber, probably needs checking so it does not expect those extras from here. A test should confirm that the screen opens without crashing, and that any intent it sends to the booking screen carries "locationInfo" and none of the forwarded start extras.